Copying and pasting in the word-processor document loses or garbles content in two ways. First, when a copied range includes a paragraph with a solid-linked list slot, the bullet or number text is looked up from the wrong paragraph object. The pasted list label is then missing or incorrect. Second, merge and partial-paragraph bookkeeping carries over from one copy or paste to the next, so a later operation can act on stale state. Each copy and paste should produce correct list labels and behave on its own, with no leftover state.

In the copy path, inside the branch that handles a paragraph which is not inside a table, the code asks the style manager `sm` for the list index, level, hide flag and list sequences using `paragraph`. The surrounding code is working with `ep`, the element it is actually collecting. That text then goes into `listsmap` keyed by `sheetRoot.getID()`, `newRowIndex` and `curOffset`. If `paragraph` is some other object, such as the outer loop's paragraph, or stale, then `getShowBNIndex`, `getBNLevel`, `isHideBulletNumber` and `getParaListSequences` all describe the wrong element. So `hasSolidAtSlot` can give the wrong answer and `getListText` can produce the wrong label. I'll pass `ep` to all four calls so the check and the generated text both come from the paragraph being copied.

The handler also keeps per-operation fields on the instance. `mergeCellLength` is used during paste, and `mergedCellCount` and `firstParaPartial` are used during copy. None of them are reset at the start of an operation, so a handler reused across clipboard actions starts from the previous values. I'll reset `mergeCellLength` to 0 right after `this.document` is set in the paste entry point. I'll reset `mergedCellCount` to 0 and `firstParaPartial` to false in the copy entry point, after the null guard and before `WPClipItemInfo` is built and `isWholeSingleTable` runs. Resetting at entry is simpler than clearing at every exit path. I still need to check that nothing reads these fields between operations.

Tests should copy a numbered paragraph outside a table and confirm the pasted label matches. They should also run two paste operations in a row, one involving merged cells and one partial first paragraph, and confirm the second paste is unaffected by the first.